The view models get their coroutine scope from a `viewModelScope` helper on a class called `TimeFormatter`. That class lives in several different packages, and its name says nothing about lifecycle scoping. Each view model, including `MakeContributionViewModel`, should take its scope from the standard AndroidX lifecycle extension so its loads stay tied to the model's lifecycle.

Right now `MakeContributionViewModel` sets the currencies LiveData to an Idle event. Then it launches `GetCurrenciesDataCoroutine` through `CoroutineLauncher.launch`, passing the scope from `TimeFormatter.viewModelScope(this)`. The helper is imported from `app.util`. Other view models import a `TimeFormatter` from `formatting`, `helpers`, `pb`, `app.format` or `app.common`. The name is unclear and has nothing to do with coroutine scoping, so it is hard to tell which copy a caller relies on. AndroidX already offers the view model scope as `ViewModelKt.getViewModelScope`. I'll call that directly and swap the import.

I'm not adding a local wrapper, because it would just be another indirection. The order stays as it is: Idle is set first, then the launch. The launch arguments stay the same too (null, 0, coroutine, 3). The same swap is needed in the sibling view models and in `CreateServiceClickListener`, which takes the scope from its view model. A test should check that currencies first shows Idle and then gets the repository result. Whether any `TimeFormatter` copy has other callers still needs a look.